In MarketFeedOrderTest, one assertion combines two conditions: that the feed's cards contain neither the wine club banner nor the mixed cases card. When it fails, nobody can tell which card appeared. Each card should get its own check, so a failure names the offending card and the line stays readable.

Right now the test waits for the posted task, then asserts that cardOrder is empty and that the cards contain REFERRAL_BANNER. It follows with one assertFalse over a disjunction of WINE_CLUB_BANNER and MIXED_CASES. The condition is correct, but a failure only reports "expected false". The message does not say whether the wine club banner or the mixed cases card leaked in. The line is also long. The other touched files are probably being rewrapped to a line-length limit, and this line likely falls under that too.

I could just wrap the line and keep the disjunction. Splitting it into two assertFalse calls gives the same pass condition, since not(A or B) equals not A and not B, and each failure points at one card. I leave the assertTrue above it unchanged. Nothing else in the test's behaviour changes: the feature-flag overrides and the server shutdown in the finally block stay the same.